The UI tests have several separate "tap the view showing this text" helpers, one each in the trade, login and service test support classes. They behave differently. One asserts when the text is missing, one returns false and leaves the check to the caller, and they disagree on how a tap reaches a clickable ancestor or a list row. Tests want a single shared tap that acts like a finger and fails clearly when nothing shows the text.

At present, tests like the positions/cancel one call TradeScreens.tap, while login tests call LoginScreens.tap and service tests call Services.tap. LoginScreens.tap finds the view through AppDriver.findText and asserts it exists. It then climbs to the nearest ancestor with click listeners or to a row inside an AdapterView. A row gets performItemClick and anything else gets performClick, and it pumps for 200 ms. Services.tap climbs while the view is not isClickable instead, returns false if nothing is found, and does not pump. Callers therefore wrap it in assertTrue. So the same tap in different suites can land on a different view, and a missing text fails in different ways. The cause is duplication, so I am moving one implementation into AppDriver, which already owns findText, pump and waitForActivity.

In this file I only repoint the three calls ("撤单", "确定" in the cancel-all dialog, "持仓") to AppDriver.tap. The other test classes change the same way. The copies in LoginScreens and Services get deleted along with their now-unused AdapterView/ViewParent imports. tapInDialog and Services.open call the shared version, and the assertTrue wrappers go away, so AppDriver.tap probably has to assert when nothing shows the text rather than return a flag. TradeScreens.tap probably needs the same cleanup. Whether the shared tap keeps a pump, and which clickability test it uses, still needs a check against tests like the bank-picker and broker-list list-row taps and the dialog "确定" tap. The existing tests exercise both the list-row and plain-button paths.